In the SOS contact configuration screen, the view model fields that hold whether SEND_SMS and CALL_PHONE are granted are named "tutorialContactsState" and "tutorialPermissionState". These names say nothing about what the fields hold, and that confuses maintainers. They should be renamed to describe what they actually track.

The fragment writes SEND_SMS grant results into tutorialContactsState and CALL_PHONE results into tutorialPermissionState. It does this both in the permission callback and when it checks permissions with checkSelfPermission. Each field has a matching "Live" LiveData that switchMaps on tutorialModeFlag: it shows true in tutorial mode and the real value otherwise. SaveContactClickListener reads these to decide whether the call and SMS options count as enabled. So the fields are really SMS and call permission states, and the "tutorial" prefix refers only to the masking wrapper. That naming is the confusion. I will rename them to smsPermissionState and callPermissionState, with smsPermissionStateLive and callPermissionStateLive for the wrappers, and update the KDoc to match.

This is a pure rename, so tutorial behaviour, the @JvmField annotations and the switchMap logic stay exactly as they are. Everything else that refers to the old names must follow. That includes the fragment, the click listener, and the generated data binding code, whose onChangeViewModel… handlers and local variables are derived from the property names. The layout XML probably binds these properties too and still needs a look. A test should check two things. First, a denied SEND_SMS or CALL_PHONE leaves its option hidden when not in tutorial mode, and in tutorial mode the Live values are true. Second, saving still reads the call option's visibility from callPermissionStateLive and the SMS option's from smsPermissionState.